The ContentSlot lambda in app.pagelayout still casts its composer argument to the unclear type u0.p_2. Other composable lambdas in the codebase are moving to the standard Compose Composer type. ContentSlot should follow them so composer handling is consistent and readable everywhere.

Right now ContentSlot.invoke takes its first Object argument and casts it to u0.p_2 as composeState. It then computes E(1) through u0.q_2 and switches on kind. The name u0.p_2 tells a reader nothing. Sibling classes such as ShuffleSpinnerContent, TitleBarContent, DialogContent and ElevationContent, along with ShuffleUi's ShuffleButton and LoadingDots signatures, are being switched to androidx.compose.runtime.Composer at the same time. If ContentSlot keeps the old cast, it is the odd one out. It could also disagree with the callees it hands composeState to, which now take Composer.

I'm only changing the declared type and the cast, and adding the import. The E(1) changed value and the kind switch stay as they are. Both branches still get the same value.

One thing still needs a look. The callees in the switch, ScreenContainer and y.l_2.a, must accept a Composer. If any of them still declares u0.p_2, the code won't compile until that signature moves too.

A test should render both kind 0 and another kind and check that composition still succeeds.